The popup request that fetches the ad and popup config goes out over plain http. This happens both on the first call and on the follow-up call that lists the packages not installed. Both requests should use https so the config is fetched over an encrypted connection, and the existing tests should keep passing.

PopUpTask builds its request URL in two places. The first is the static initializer of url. The second is in the post-execute path, where it rebuilds url with "&n=" plus not_installed_packs and then runs a new PopUpTask. Both use the http scheme. I switch only the scheme to https in both spots and keep the host, path and query parameters (id, c, p, v, n) as they are. If I changed only one, the follow-up request would quietly fall back to http.

Other code has to change with this. StartTest sets PopUpTask.url to an http value in its setup, so that must become https. Its assertion should check that the rebuilt URL starts with https as well as ending in the expected "&n=" package list. That pins down the follow-up path. Under Robolectric, android-all carries its own org.apache.http classes, SSLSocketFactory among them. These probably clash with HttpClient 4.5's https scheme. So the tests need a runner that leaves org.apache.http to the real library, and StartTest and StartExample should use it.